The system-UI code that hides the status and navigation bars and sets swipe behaviour uses bare numbers such as 4, 2, 0x800 and 0x1000, with comments explaining each one. The calls should use the named View flags instead, so the code reads clearly and cannot drift from its comments.

In BarsPre23, hideBars ORs 4 and 2 into the decor view's current system UI visibility, and setSwipeBehavior clears 0x800 and sets 0x1000. The meaning of each number lives only in a comment: fullscreen, hide navigation, immersive, immersive sticky. If a reader mistypes a constant or someone edits the comment without the code, nothing flags the mismatch. The platform defines View.SYSTEM_UI_FLAG_FULLSCREEN, SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_IMMERSIVE and SYSTEM_UI_FLAG_IMMERSIVE_STICKY with exactly these values. Referencing them makes the numeric comments redundant. I keep only the note that a swipe shows the bars for a moment.

The bit logic stays exactly as it is. We still read the current visibility, OR in the hide flags, and clear IMMERSIVE before setting STICKY, so the runtime effect is the same. View is already imported here. I'm doing the same cleanup elsewhere, replacing visibility 0 and 8 with VISIBLE and GONE and choice mode 1 with CHOICE_MODE_SINGLE. A test can confirm the resulting flag masks match the old values.